The fragment and bottom-sheet injector bindings, such as the limit-cards bottom sheet under My Cards, still build on the in-house app.di3 AndroidInjector and AndroidInjectorFactory. They should use Dagger's own dagger.android AndroidInjector and its Factory instead, so that Dagger's Android injection machinery accepts these bindings.

Right now MyCardsFragProvider_BindingLimitCardsBottomSheet imports AndroidInjector and AndroidInjectorFactory from app.di3. Its @FragmentScoped LimitCardsBottomSheetSubcomponent extends that AndroidInjector. Its nested Factory extends AndroidInjectorFactory, and bindAndroidInjectorFactory returns that type. Dagger's dagger.android multibinding keys on dagger.android.AndroidInjector.Factory, so these home-grown types probably never line up with what Dagger expects. The fix is to import dagger.android.AndroidInjector. Because the nested interface carries the plain name Factory, I reference the enclosing type fully qualified as dagger.android.AndroidInjector.Factory. That avoids a clash with the inner Factory that would come from importing AndroidInjector.Factory directly.

The raw types stay, meaning inject(Object) and create(Object) returning AndroidInjector. The scope annotation and the private constructor stay too. The same swap goes into the other provider classes: the other limit-cards provider, the registration, address-onboarding, checkout express time-slot and MyCardsFragmentV2 ones. I still need to look at whether anything else references app.di3 before that package can go. A test should check that the limit-cards bottom sheet resolves its injector through Dagger and receives its dependencies.